The level builder classes in this group still implement the old method names for building the layout, assigning groups, the frame count and the grid dimensions. They no longer match the base level contract they extend. Each level needs to match it again, with unchanged behaviour, so the project compiles and the levels load.

Each builder overrides five methods from BaseLevel with @Override. In this level, build places the actors, and assignGroups casts Actors.a(0) to a Selection and selects path indices in path order, such as 26, 30, 33, 31, 28 for frame 4. getColorCount returns 5, the highest frame, and getRows and getCols return the static fields. The overrides need to follow the names the base class now declares: layout, refresh, getLevelIndex, getColumns and getRows. I am renaming them and leaving their bodies alone, because the goal is to restore the contract, not to change any level's data.

Renaming the dimension accessors needs care. getColumns will hand back rows and getRows will hand back cols, so a caller of getRows gets the number getCols returned before. Before settling this, I need to check how the base class and its callers read these two values. The name getLevelIndex also fits poorly with the comment that says it matches frame 5, and that needs a look as well. The same renames apply to every sibling builder in this group. A test should load a level and confirm that the grid size, the frame count and the selected paths are unchanged.